The connector-auth parameters builder still constructs a message class with an opaque hash-like name, FuncParamsX196fc08e1081c246. That makes the code hard to read and to search. The message class should carry a descriptive name, FuncParamsConnectorAuth, and this builder should produce it without any change in behaviour.

Today FuncParamsConnectorAuthBuilder.build() checks that connector, authCode and callback are all set. If any of them is missing, it throws Internal.missingRequiredFields, naming every missing one among them together. Otherwise it returns a new FuncParamsX196fc08e1081c246 built from those fields, moltenCtx and the unknown fields. The builder's own name already describes the message, but the type it returns does not. Other builders in the codec package are being moved from hash-named message types to readable ones, such as ItemListParams and ErrorParams. This builder should follow the same pattern.

I only change the import, the declared return type and the constructor call, so they point at FuncParamsConnectorAuth. The required-field check and the order of constructor arguments stay exactly the same. The message class itself has to exist under the new name with the same constructor signature, and any caller that types the result as the old class probably needs updating. A test should check two things: that build() returns a FuncParamsConnectorAuth carrying all four fields, and that it still throws when any of connector, authCode or callback is null.